Avatar loading in the voice-history list still goes through the old free-function call style, where the image view is passed in as an argument. This no longer matches how other adapters load images. It should use the same shared image-loading path so avatars keep showing in both the sender and receiver slots.

Right now VoiceHistoryAdapter's bind code loads two avatars. The sender avatar sits inside a `run` block on `ivFromAvatar`, and that block calls `loadImage(this, entity.fromUserAvatar ?: "")`. The receiver avatar calls `loadImage(helper.getView(...img_head_receive), entity.toUserAvatar ?: "")` at top level. Both assume a helper that takes the view as its first parameter. Loading is moving to a receiver-style `loadImage(url)` on the view, and the Java side moves to `ImageLoader.load`. So the adapter has to follow or it won't line up with the rest.

I'll keep the `?.run` on `ivFromAvatar`, so a missing view is still skipped. Inside it `loadImage(url)` resolves against `this`. For `img_head_receive` I call `.loadImage` straight on the result of `getView`, as WarningAdapter does. The null-to-empty fallback for both URLs stays the same. A test should bind an entity with null and with non-null avatar URLs and check that each view gets a load request without crashing. The other callers of the old signature probably need the same update.